The comments in the DAO transaction blocks refer to calls as c(), k(), o() and w(). None of these names appear in the code around them, so a reader cannot tell which step each comment means. The comments should name the real methods so the ordering they explain is clear.

In ApplicationSettingDaoImpl, the delete path acquires a statement from deleteAllAdapter, then calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in a finally block. The insert path follows the same pattern with insertionAdapter.insert. The comments on these blocks describe this ordering, but they use the letters c(), k(), o() and w(). Nothing in the file is called that, and the mapping is unclear to a reader. From the order the comments give, c() matches beginTransaction, w() matches executeUpdateDelete, o() matches setTransactionSuccessful, and k() matches endTransaction. I am replacing each letter with the method it stands for and keeping the wording otherwise as it is.

I am only editing comments, not behavior. Renaming the methods to fit the comments is not an option, because those are the database API's names. RecentSearchDaoImpl has the same comments, so it needs the same edit. The other DAO implementations probably carry them too and need a look. A test can't check comment text. The existing DAO tests should still pass because the code itself does not change.